When an advanced debug user switches to the second server in the options, any request that carries the login session still goes to the default server, because the server choice is lost once the session is added to the URL. The synchronous JSON request helper has two further faults: it builds a fresh request queue on every call, and on a timeout, interruption or failure it tries to turn a stack trace into JSON, which can throw instead of returning anything. Session requests should honour the chosen server, and failures should come back as a normal error reply.

In getUrl, urlTemp is first built from url and may get "&s=2" when the second server is selected. When conSesion is true and credencialesLogin is set, the code then rebuilds urlTemp from url and appends only "&ses=…". That throws away the "&s=2", so the server choice is silently dropped whenever a session travels. The fix is to append the session parameter to urlTemp instead of to url, so the result ends in "&s=2&ses=" when both apply. The test should open the options as an advanced user, tick TS_opc_chkServidor2, call getUrl(true), and assert that the URL contains "&s=2&ses=". With no session, the "&s=2" path does not change.

In the blocking JSON request, Volley.newRequestQueue(context) creates a new queue, with its own threads, on every call. The code already has ObtenerCola(context), which probably returns a shared queue, so I will use it and can drop the Volley import. I still need to check that ObtenerCola is safe to call from the thread that blocks on future.get, although that does not change from today.

The three catch blocks call JSONObject(e.stackTraceToString()). Stack trace text is not JSON, so these paths can throw JSONException themselves, and the caller gets an exception rather than a reply. Wrapping each one in a try would still give nothing useful. A small helper that returns a JSONObject with "coderr" set to "-1" and "descerr" set to e.toString() is better. It probably matches the error fields callers already read, though I should confirm that callers treat a coderr of "-1" as a failure.